When the phone is rotated on the main screen, the movie tab's grid does not adapt properly to the new orientation. The column count, the spacing between items and the width of each movie card should all be recomputed for the new window, so landscape shows a correctly sized grid. A regression test for this should also be added.

The tab tests already build MainAct, wait for the latest-movies list to load, and inspect the first tab's RecyclerView, but nothing covers a configuration change. The grid behaviour on rotation depends on MovieFrg reapplying its StaggeredGridLayoutManager span count, its item decoration and each item's width. If any of these is done only once at creation, rotation could leave the old span count, stack up duplicate decorations, or keep portrait-sized cards. I'll probably need to check in MovieFrg how it reacts to configuration changes, and whether the view is recreated or reconfigured in place. The test should pin down the result, not the mechanism.

In the test I keep the ActivityController so I can switch Robolectric's qualifiers to "+land", call configurationChange(), and let pending jobs run. Then I check three things: the span count is 4, there is exactly one item decoration so decorations don't pile up, and the first item's i_movie view is MetricUtil.getWindowWPx of the activity divided by 4 wide. I hold on to the recycler found before rotation, so this only works if the same view is reconfigured in place, and that still needs to be confirmed.